The JSON-parsing constructor of ItemPiattoMenu holds the "allergens2" array in a local variable with a cryptic two-letter name, `la`. Other model classes use the same terse style. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

Right now the constructor reads "allergens2" with optJSONArray into a local called `la`. It then builds a fresh allergens2 list, adding one ItemPiattoMenuAllergeni per element in array order. The loop condition checks for null, so a missing or non-array key leaves an empty list rather than null. The name `la` says nothing about what it holds, and the same short names recur in the other JSON-model constructors, so I'm cleaning them up together. Here I'll name it `jsonAllergens`, which separates the raw JSON from the parsed allergens2 field.

This is a pure rename. The key name, the null guard in the loop condition, optJSONObject per index and the ordering all stay the same. I'm deliberately not restructuring the loop into an if-block like the other classes, because that would only add risk. Existing tests should pass unchanged. A test could still pin down that a missing "allergens2" gives an empty list and that the elements keep their order.